When sharing from the share popup, the screenshot is saved to a PNG file and then shared. If the save fails, sharing still goes ahead with a file that does not exist. The user is never told the share failed. A failed save should stop the share and report failure through the share callback.

Right now SharePopup draws the content view into an ARGB_8888 bitmap and builds a path under SystemDir.DIR_IMAGE named by the current millisecond. It then calls BitmapUtils.saveBitmap2 and ignores what it returns. A UMImage is built from new File(path) either way, so a failed write, such as a full disk or a missing directory, still leads into the UMeng share. The same ignored return value shows up elsewhere, in PosterSharingActivity and in the three GoodsDetailActivity share buttons. Those get the same treatment: clear the cached path, toast, and stop.

In the popup I check the boolean that saveBitmap2 returns. On false I call mOnShareCallback.onFail() and return before the UMImage is made. I route the failure through the existing callback rather than showing a toast here, so the caller decides how to show it. The callback may be null, so I guard it. The popup keeps no cached path, so there is nothing to reset.

A test should force saveBitmap2 to return false and check that onFail fires and no share is started. It should also pass a null callback and check that nothing crashes.